The interview state handlers, including the detail error handler, are written against opaque single-letter types and methods such as `k2.b.t.c_2`, `a(...)` and `state.b(...)`. That makes them hard to read and maintain. They should use the real RxJava and LiveData API names, with unchanged behaviour.

The detail error handler implements `k2.b.t.c_2` and overrides `a(Object)`. It casts the argument to `Throwable`. If the message is non-null, it pushes `Error("讀取錯誤")` and then `Success` into `viewModel.state` through `b(...)`. It always ends with `Finished`. The names are unclear, and nothing in the file says what `c_2` or `b` mean. So I will switch it to `io.reactivex.functions.Consumer` with `accept`. `state` is now a `MutableLiveData` on the view model, so the calls become `setValue`. I keep the raw `Consumer` and `Object` parameter rather than adding generics, so the edit stays narrow and matches the sibling handlers.

The same rename has to run through the list, change-status and detail response handlers and the view models, or nothing compiles. A test should pin down the emission order. A throwable with a message yields Error, then Success, then Finished. A null message yields only Finished.